The question screen's binding types its nested header as the old app-bar binding class. The other screen bindings are moving their bars to the toolbar binding, so this one is now out of step with them and with the rest of the bindings being updated alongside it. The header field, the constructor and the nested bind call should all use the toolbar binding type. That keeps the question screen compiling and consistent with the other screens.

QuestionBinding2 holds its header as an AppBarBinding. That type shows up in the public headerBinding field, in the private constructor's second parameter, and in bind, where the view found for the header ID is passed to AppBarBinding.bind before the later IDs are tried. The sibling bindings are being retyped, KeypadSheetBinding's footer for example, so they no longer reference AppBarBinding, and I want this file to match them. I'll change the field, the constructor parameter and the local in bind to ToolbarBinding, and call ToolbarBinding.bind on the header view. I'll also update the class Javadoc and the field comment so they name ToolbarBinding. The field comment contrasts this class with QuizFormBinding, where headerBinding is an AdBannerBinding. That contrast still holds.

I'm changing the type in place rather than adding a second field or an adapter. Keeping the field name means callers that read headerBinding only need to be checked for members that exist on AppBarBinding but not on ToolbarBinding, and I still need to look at those usages. The order of lookups in bind stays as it is: the nested bind still runs before the next ID is set, so any error inside the header layout still surfaces ahead of a missing view further down. A test should bind a layout that has the header and confirm that headerBinding is a ToolbarBinding. It should also confirm that a missing header ID is still the one reported.